The download manager and several related classes send and receive their in-app broadcasts through a helper whose type and method names (`a_2`, `b`, `c`, `d`, `e`) say nothing about what they do. Anyone reading book download, page download, unzip progress or profile refresh code cannot tell where a receiver is registered, where a message is sent, or where a receiver is released. I want these call sites to use the standard, plainly named AndroidX local broadcast API. Behaviour should stay exactly the same, but the code should read clearly and be easier to maintain and review.

`FembDownloadManager` keeps a `broadcastManager` field of type `a_2`, obtained with `a_2.b(context)` in the constructor. It then uses it in four ways. The manager registers itself for `TASK_BOOK_DOWNLOAD_COMPLETE_FILTER` with `c`. It sends intents with `d` from several places: the book-complete message, the stop-by-user intent, and the error and success messages that carry "url" or "name". `registerReceiver` and `unregisterReceiver` forward to `c` and `e`. `BookDownloadTask` registers itself for `TASK_PAGE_DOWNLOAD_COMPLETE_FILTER` in its constructor, and its `sendMessage` sends with `d` and then unregisters itself with `e`. From these call patterns, `b` is a context-based instance getter, `c` registers a receiver with a filter, `d` sends an intent, and `e` unregisters a receiver. The names themselves are unclear, and that is the whole problem: nothing at the call site tells a reader which operation is happening.

The cleanest fix is to depend on `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. I would change the field type, use `getInstance(context)`, and replace each short call with `registerReceiver`, `sendBroadcast` or `unregisterReceiver`. The call patterns match that API one for one. I considered a thin wrapper with readable names around the existing helper, but that adds a layer and keeps the unclear type in the code. The project already has `LocalBroadcasts` in `app.core`, which is another candidate, but it only covers sending. Receivers here need register and unregister too, so the standard class is the better fit.

Ordering has to stay exactly as it is. In `BookDownloadTask.sendMessage` the broadcast goes out before the task unregisters itself, so any listener still attached gets the message first; I keep that order. The constructor still registers the manager itself before any task can broadcast. The two public `registerReceiver` and `unregisterReceiver` methods keep their signatures and their `BOOK_DOWNLOAD_COMPLETE_FILTER` filter, so callers of the manager see nothing different. One thing needs a look: the module must declare the localbroadcastmanager artifact as a dependency. It probably already comes in transitively, but I should confirm that in the build configuration.

The same helper is used elsewhere, and leaving those places alone would keep the unclear type alive. `VidalDownloadFragment` registers `downloadReceiver` and unregisters it in `onDestroy`. `ProfileFragment` pairs registration in `onResume` with unregistration in `onPause` for `emailConfirmReceiver`. `LocalBroadcasts` sends through the application instance, and `Unzipper` sends progress intents whose "progress" extra carries bytes written. All of these should move to the same named calls, with their register and unregister pairing and their extras left as they are. I'll search the project for any remaining references to the unclear type before finishing.

A test should confirm that nothing changes in behaviour. It should check that a receiver registered through `FembDownloadManager.registerReceiver` gets the book-complete intent with its "message" and "book" extras. It should check that a stop-by-user request delivers `DOWNLOAD_STATUS_STOP_BY_USER`, and that after `unregisterReceiver` nothing more arrives. For `BookDownloadTask`, it should confirm that the completion message is delivered and that the task is no longer registered for `TASK_PAGE_DOWNLOAD_COMPLETE_FILTER` afterwards. Finally, the unzip progress broadcasts should still carry "progress" and "total".